The course download list adapter and its neighbours talk to the download library through names like a_2 and b_2, and methods called a, b, c and d. Nobody can tell from these which callback is "finished", which is "error", or what the handle's field a holds, so the code is hard to maintain. It also has to build against the download library's published API, whose classes and methods have their real names. The code should use that API directly, and the listeners should keep doing what they do today under the library's real callback names.

Today the expandable list adapter imports com.d.b.a.a_2 and com.d.b.a.b_2. It keeps an ArraySet of b_2 handles, and it gets a handle for a row by calling the static com.d.b.b_2.a(task), then .a(listener) to attach a StatusDownloadListener. The row state is read through the handle's field a. To clear things it calls .c(task.tag). The listener extends a_2 and overrides five methods. Those are a(File, Progress), c(Progress), a(Progress), d(Progress) and b(Progress). Why these names were picked is unclear, and they show nothing about the contract.

The bodies and signatures tell me what each one does. The method that gets a File is the finish callback, since it updates the icon and redraws the list. c redraws and then reads task.exception, so it is the error callback. b updates the icon as the download moves along, so it is progress. The two empty ones, a(Progress) and d(Progress), are start and remove; a(Progress) fires before the others, which is why I read it as start. On the handle side, the static a(task) rebuilds a task from a stored Progress, so it is OkDownload.restore. The instance a(listener) returns the handle, so it is register, and c(tag) is unRegister. The field a is the handle's Progress, which is progress. In the sibling adapters the listener's field b is compared with the holder key, and that is the listener's tag.

I am going to use the library's own names and not add a wrapper layer of my own. A wrapper would only move the unclear names one step away. The callers here are few and easy to follow, and the library's DownloadListener and DownloadTask already describe what is needed. I also keep the fully qualified com.lzy.okserver.OkDownload call at the call sites, like the existing calls do. That keeps the change small and avoids clashing with the local variable downloadTask.

This cannot be done for one file alone, because the same old types show up in other places. CourseListAdapter has a listener and a holder field. CourseListAllAdapter has its listener, and those tag checks move from b to tag. CourseAllActivity has a log listener and a field. All of them have to move together, or the project will mix two sets of names. I still need to look for any other users of com.d.b before I drop the old types.

One thing to watch is the override mapping. If I swap onStart and onFinish, or onError and onRemove, it still compiles but nothing works right, so I will check each body against the meaning I worked out. I also see that this adapter unregisters with the bare task.tag but registers with "ListItemDownloadListener_" plus the tag. CourseListAdapter, by contrast, unregisters with the prefixed form. The difference in this file is worth a separate look. The same goes for the handle being added to downloadTasks and then dereferenced for status outside its null check.

A test should make sure a row bound with a stored Progress shows the icon from the restored task's progress. On a progress callback, the icon should update. On finish, both the icon and the list should refresh. On error, the list should redraw even when exception is null. Clearing a row's listener should remove a listener registered under the tag passed in, and the log listener in CourseAllActivity should still register under "LogDownloadAll2Listener".